The refresh-list binding bases in app.ui.binding still extend the unclear W.i class and take a W.c_2 component. They should sit on the standard AndroidX data binding base and component types, so that generated layout bindings and library tooling work with them directly.

RecyclerRefreshBaseBinding currently extends W.i. Its constructor takes a W.c_2 component, a root view, a RecyclerView and a SmartRefreshLayout, and calls super(component, 0, root). It then stores both views in non-null final fields. The names W.i and W.c_2 say nothing about what they are. The sibling bases in this package (BaseRefreshListBinding, RefreshRecyclerBinding7, the header variants and others) follow the same pattern, so I am moving all of them together. Moving only one would leave the family inconsistent.

I could keep W.i as a thin shim over ViewDataBinding, but that keeps the unclear name alive. Instead I extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The argument order needs care. The old super call passes the count second and the root third. ViewDataBinding's constructor takes component, root, localFieldCount, so the call becomes super(component, root, 0). Keeping the old order would not compile, so it has to be reordered by hand. The value must stay 0 here because this base holds no included binding. The bases that hold a CommonHeaderBinding keep 1. The comment about "the second superclass argument" now points at the wrong slot, so it probably needs rewording. Whatever still references W.i or W.c_2 needs a look. A test should check that a subclass builds and exposes the same recyclerView and refreshLayout it was given.